The opening-hours status message is wrong for places that have several intervals in one day. When the place is open, the closing time shown may belong to a different interval than the one in effect right now. When it is closed, the "opens at" time may not be the soonest upcoming opening. There is also a robustness concern when reading malformed working-time entries. Users should see the current interval's closing time and the next actual opening.

Right now, when the current time falls within one of today's intervals, the code breaks out with isOpen set to true. It then passes the whole todaysIntervals list to formatClosingTime, so the closing time shown probably comes from whichever interval that method picks, not the one we are inside. I'll remember the matching interval and pass only that one as a singleton list. That way formatClosingTime keeps its list signature and nothing else has to change. The closed branch has a similar problem. The comment admits the intervals aren't sorted, and the loop takes the first later start in list order and then breaks. With intervals listed afternoon-then-morning, it would report the afternoon opening. Rather than sorting the list, which might affect other users of it, I'll drop the break and keep the candidate with the smallest st greater than currentTime. The inclusive bounds, where the place counts as open at exactly et, stay as they are.

In parsing, optJSONObject returns null for a non-object element, and the code would then hit an NPE on optInt. Switching to getJSONObject throws a JSONException instead. I still need to check that the surrounding handler catches that. Tests should cover two intervals out of order, both while open and while closed, plus the case with no later interval.